A web task's custom code is shared: when one task ends with the CUSTOM status, its code can be replaced by another task's. A slow picture upload rejected with 412 can then report the wrong code, and the upload service shows a generic error instead of the "picture too large" error. Each task should keep its own custom code, readable from the task itself.

Right now setWebTaskStatus stores the status and then calls setCustomCode on mWebTaskStatus. WebTaskStatus is compared by identity (status == WebTaskStatus.CUSTOM), so it is probably an enum, and the code lives on the shared CUSTOM constant rather than on the task. Any task that sets CUSTOM overwrites the code that every other holder of that status reads. UploadService reads status.getCustomCode() after the upload loop, so the value may already belong to another task. I will keep the code in a per-task mCustomCode field and give the task a getter. UploadService then copies uploadPictureTask.getCustomCode() into its own field next to the status and tests that against 412. WebTaskStatus.setCustomCode should then go, or at least no longer be used, and other callers still need a check.

While I am in doInBackground, the null-URL branch sets BAD_REQUEST but does not call onEndedBackground(). The other paths probably do, so I will call it there as well. The test should run a too-large upload that gets 412, then a second task that ends CUSTOM with code 0. It should check that both still report CUSTOM, and that each reports its own code (412 and 0).